The login screen and the options screen have the school server address hard-coded, so every run of the app talks to the live server. Tests and trial runs need to point the app at a different server without rebuilding, while normal installs keep using the usual address by default.

Right now chequear() in MainActivity builds its request URL from a fixed string ending in buscar.php. The options screen does the same for imprimir.php, and again for the PDF link it opens afterward. Because the base address is literal in three places, a test can't send these requests to a local server it controls. I'll read the base from a preference, "servidor" in the "ajustes" file, and fall back to the current address when it's unset. I'll make it an extension function on Context so both activities call servidor() and append the script or file name. The stored value has to end in a slash, just as the default does.

In the options screen, "NC" should also count as a known status code rather than being treated as a PDF name. A test should start a local server, store its address in the setting, and check several things. A registered answer should open opciones with the "datos" extra. The request path should be buscar.php with the cedula and nomcole fields. The answers N and VEN, and a server that has stopped, should each show their dialog and hide the progress bar.